The friend feed crashes when a comment-update or photo-delete event arrives while the list holds a feed item that has no photo information attached. Both event handlers read the item's photo id without checking that the photo info exists, so a single such entry takes down the screen. Items without photo info should simply be skipped as non-matches, and the feed should keep working.

Right now, when a comment event comes in, the handler walks the feed items. For each BeanItem it compares event.mItem.photo_id or event.mItem.story_id against beanItem.photo_info.id, and then compares group ids against beanItem.photo_info.group_id. The delete handler also compares event.pid with beanItem.photo_info.id, but only after it checks TextUtils.isEmpty on that id. Both places dereference photo_info directly. Any BeanItem whose photo_info is null (probably text-only or other non-photo entries) throws a NullPointerException as soon as a handler reads its photo_info.id. The isEmpty guards protect against an empty id, not against a missing photo_info.

The smallest fix is a beanItem.photo_info != null check at the front of each outer condition. I wrap the whole existing OR expression in the comment handler so both branches are covered and the nested group-id check can only run once photo_info is known to exist. I choose this over creating an empty photo_info or filtering items earlier because it leaves the data alone and keeps the matching rules exactly as the comment describes: an item without photo info never matches, so the comment stays unapplied and deletePos stays unset for it. Tests should put a null-photo_info item in the list, fire both events, and check that nothing crashes. They should also check that a matching photo item later in the list is still updated or deleted.